Cancelling an order currently always sends the customer a "Wallet refund" push notification and saves a matching in-app notification, even when the cancellation does not credit their wallet. Customers should be told about a refund only when one is actually made.

In the cancel-order callback, the branch that starts the refund creates a MultiModeCallback with code 20 and fetches the user's Wallet from "wallets". That branch closes right after the fetch. The "Wallet refund" title and message are built afterwards, outside it, so AppUtils.sendPushNotification and AppUtils.saveNotification run on every pass through this path. The message names an amount of attachment.getTotal() minus 100 and vendorOrders.businessName. So a cancellation that skips the refund still tells the user money has been returned, and that claim is false.

The simplest fix is to move the notification code inside the refund branch. Copying the branch's condition around the notification would split the same decision across two places that could drift apart. The message text and the minus-100 amount stay as they are. The "Done" toast stays outside the branch and still shows every time. A test should check that a cancellation outside the refund branch produces no push and no saved notification. It should also check that the refund branch produces exactly one of each, with the amount and business name in the message.